Recorded app data points are uploaded in one batch but stay in the local SQLite table afterwards. Every later upload therefore sends them again. Once the server accepts a batch, the points in it should be removed from the table, and the test should check that the table ends up empty.

Today AppDotUtil reads the stored AppDot rows, puts them into a WriteAppDotRequestBean and calls mDataSource.writeAppDot(this, requestBean). Nothing happens after the call returns, so the rows stay in the table. The test hides this by calling dots.deleteAll() itself. I want the table cleared only after the upload succeeds, so that a failed request keeps its points for the next try.

I plan to follow the project's event pattern. I register this instance on DataNotifyEventBus before sending, and only if it isn't registered yet. I subscribe on the main thread to DataNotifyEvent and filter with isSameCaller and isSucceed. Then I dispatch to a handler annotated @OnApiSuccess for API_WRITE_APP_DOT, and that handler calls deleteAll(). Deleting right after the call would lose data on failure.

One edge case: the code comment says rows inserted after the read are not part of the request, and deleteAll() would also wipe those. That probably needs a look. In the test, I replace the manual wipe with an assertion that queryAll() is empty after the batch is sent.